Upgrading the app's database from an older schema currently fails or loses data. SQLite rejects the step that copies old rows into the rebuilt tables because the new tables have an extra favourite ("is_collected") column that the copies do not fill. On installs that never had the single-icon table, the wrong table gets created. The single-icon cleanup also deletes rows from the emoji table instead. Existing downloads for wallpapers, themes, widgets, icon packs, ringtones, emoji and icons should carry over intact, marked as not collected, so users keep their downloads after updating.

The rebuilt tables in the migration (wallpaper, theme, widget, icon_apk, ring, emojin, icon) all end with an is_collected text column. The statements that fill them are positional: "INSERT INTO x SELECT ..." with no column list, and for wallpaper a parameterised "values(?, ?, ?, ?, ?, ?)" with six placeholders. Each source list stops at download_time, so it supplies one value fewer than the target has columns. SQLite rejects that with a column-count error on the first of these statements it reaches. The comment near the end says success is only marked once every table is migrated, so the upgrade probably just fails and gets retried each launch, without ever finishing.

I'll add one more value to every copy: the literal 'false' in each SELECT, and a seventh placeholder with "false" in the wallpaper insert. I use the string "false" rather than leaving it null because the neighbouring flags such as is_download are stored as the strings "true"/"false". Migrated rows were never favourited, so "false" is the honest value, and readers that compare against "true" won't have to deal with null. Another option is to name the target columns in each INSERT and let is_collected default. That is sturdier against future column additions, but it means rewriting every statement and adding a default to the create statements. Matching the existing positional style keeps the change small and easy to check against each create statement.

Two table-name mistakes need fixing as well. In upgradeVersion2, when icon_single doesn't exist, the code creates a table called icon. The later migration reads from icon_single, creates icon, and drops icon_single, so on those installs it would hit both a missing source table and an already-existing target. The created table must be icon_single. Then, in the "单个icon表数据" block, the cleanup "DELETE from emojin where download_time = -512" sits right before the icon_single copy. Its comment and position show it is meant to prune icon_single. As written, it removes rows from the emojin table that was just filled and leaves the -512 rows to be copied into icon. I'll point it at icon_single.

The wallpaper migration opens a cursor over picture and never closes it, and then drops picture a few statements later. I'll wrap the loop in try/finally so the cursor is closed before the DROP, even if an insert throws partway through. Keeping the existing loop body means the http/local-path split behaves the same as before: values starting with "http" stay in download_url with a null path, anything else moves to path.

The ringtone and notifiton copies share the same column list, so both need the extra 'false'. I should check that no other code relies on is_collected being null for migrated rows. I should also check that the create statements for ring and the others really have exactly the columns the SELECTs now produce, since I can only count what each statement lists.

A test should build a database in the old layout, with picture, theme, widget, icon_apk, ringtone, notifiton, emojin and icon_single tables. It should seed them, including an icon_single row and an emojin row with download_time -512, and then run the upgrade. It should assert that the upgrade completes and that row counts carry over (minus the pruned icon row). It should also assert that is_collected reads "false" everywhere, that wallpaper URLs and paths split on the "http" prefix, that the -512 emojin row survives, and that the old tables are gone. A second case should start without icon_single and confirm the full upgrade still finishes.